The read-history list has three problems. When a "load more" request fails, the failed page is skipped: the next pull asks for the page after it, and those items never appear. The subscription to download events is never disposed when the fragment is torn down, so it keeps delivering events to a destroyed view. The local-sync step rewrites the shown items' download status on a background thread while the adapter may be reading them. A failed page should be retried. The download subscription should end with the fragment. Status changes should happen on the main thread.

Paging works like this today. onLoadMore increments pageNo before it calls viewModel.footprintList(tag, pageNo), and the comment there says plainly that a failed page is not rolled back. In the error path I can see that when refreshLayout.getState() is RefreshState.Loading, it only calls finishLoadMore(). So a failure on page N leaves pageNo at N, and the next pull requests N+1. Page N is lost for the rest of the session. The fix belongs in that Loading branch of the error handling: decrement pageNo there, before finishLoadMore(), so the next load more asks for the same page again. I prefer this over moving the increment into the success path. The request already takes pageNo as an argument, and the increment-first pattern is used everywhere else. Rolling back only on the Loading state also leaves a failed refresh alone, because that path resets paging its own way. I will update the onLoadMore comment to match. A test should fail page 2, pull again, and assert that footprintList receives 2 a second time.

The download listener subscribes to the sticky DownLoadEvent stream through RxBus and throws away the returned Disposable. syncLocalData already adds its subscription to mRxJavaRecycler, and its comment says onDestroy disposes that recycler. So the natural fix is to keep the Disposable from the sticky subscription and add it to mRxJavaRecycler too. That gives the same lifetime as the existing sync subscription, with no separate dispose call. A test should destroy the fragment, post a DownLoadEvent, and check that the consumer does not run.

In syncLocalData the whole body of Observable.create runs on Schedulers.io(). That covers the database read, the map building, and the loop that reads viewModel.mBookList and calls setDownloadStatus(3) on rows marked 2 that have no local record. Those ProductHistoryEntity objects are the ones the adapter binds. Mutating them off the main thread while the list may be binding, or while paging changes mBookList, is a data race. The follow-up notifyDataSetChanged already runs on AndroidSchedulers.mainThread(), so only the mutation is in the wrong place.

My plan is to keep just the DbHelper read and the HashMap keyed by book id on io, and emit that map downstream. In the main-thread consumer I will read viewModel.mBookList, do the status reset, then notify. There is one edge case to keep: when getBookList returns null, today no row is changed. I keep that by emitting the map only when bookEntityList is non-null and a plain string otherwise. The consumer only does the reset when the item is a Map, and otherwise just notifies. The unchecked cast needs a suppression. I also need to update the comment to say the status rewrite now runs on the scheduler given to observeOn, not on the io one.

Another option is to copy the list on io and post the changes back. That adds work and still risks stale indexes, so handing the map to the main thread is simpler. One more point: mList is now read at delivery time, not at emission time, so any items loaded in between also get checked. That is probably better.

For syncLocalData, a test should cover two cases. With a null database result, statuses must stay the same. With a book at status 2 that is missing from the local map, it should become 3 by the time notifyDataSetChanged runs on the main thread.